In the contacts tab's delete mode, the confirmation dialog names one contact, but confirming can delete a different one. This happens if a status poll re-sorts the list while the dialog is open. Confirming "Delete contact Bob?" must always remove Bob, whatever order the list has by then. Deleting the wrong person loses data the user meant to keep.

Tapping the delete icon on a row opens a dialog whose message names that row's contact. The confirm action probably still removes whatever sits at the row position captured when the icon was tapped. Status polls keep running in the background and re-sort the list so online contacts come first. So if Bob goes online while the dialog is open, he moves to the top and Ann takes his old position. Confirming then removes Ann. The message text and the deletion disagree because one is fixed at tap time and the other is looked up again at confirm time.

I'd rather have the dialog hold on to the contact itself and remove it by identity, matching on number, not on name, since names can repeat. Pausing polls while the dialog is open, or dismissing it on every re-sort, would hide the race but disturb the user. If the contact has already left the list by confirm time, confirm should do nothing. The stored contacts list probably needs the same identity-based removal, not just the adapter.

The test opens the tab with Ann and Bob offline and taps delete on Bob's row. It checks the dialog text, then makes the server report 1002 as online and triggers a poll through pause and resume. It waits until storage shows Bob first, confirms, and asserts that only "Ann 1001 Offline" remains.